In the friend settings screen, the failed-request callback names its last integer parameter `handle`, but it actually counts retry attempts. The misleading name makes the retry logic hard to follow. Give it a name that says what it means, without changing behaviour.

In `onNotify` within the friend settings activity, when `success` is false the code checks whether the last int argument is below 3. If it is, it builds a new `ConnectControler` POST request with the same `param`, `fid` and `result`, passes the value plus one, and reuses `onNotify` as the callback. Otherwise it posts the `err_ntw` string to `handler`. So that integer is a retry counter. The name `handle` suggests a handle or identifier, which hides the fact that this is a bounded retry loop. I'm renaming it to `attempt` in the signature, the comparison and the increment.

This is a local rename only. The interface method's parameter name doesn't have to match, so `OnNotifyEventListener` and `ConnectControler.onConnection` stay as they are. Callers elsewhere pass the value by position, so nothing else needs to change. The limit of 3, the increment, the reuse of `onNotify` and the error message all stay the same. No behaviour changes, so a compile check is enough, plus perhaps a test that a failure stops retrying once the counter reaches 3.